The creations centre in "Me" lists a user's own articles, but there is no automated check that filtering by review state and reversing the list order work. Users rely on these to find pending or approved pieces. A regression test is wanted that pins down the default newest-first order, the empty state for an unmatched filter, and oldest-first order after toggling.

So far this fragment's test only checks the reading, likes and comment counters. Nothing covers the review-state filter or the order toggle. I add a test that signs in, publishes two articles about a second apart so their timestamps differ, and opens Creations. It asserts that "Later piece" shows before "Earlier piece". It then picks "Under review" from tv_filter and expects the label to change, tv_empty_hint to read "Nobody matches these filters", and neither title to show. That holds only if freshly published pieces are probably not in the under-review state in the test server, which still needs checking. Finally it switches to "Approved", taps tv_filter_queue, and expects oldest-first order.

To check order without reaching into the adapter, I add a shared driver helper, shownOrder. It searches the screen dump for each quoted title and sorts the matches by position. Checking row count alone would miss ordering bugs. Checking each text separately would miss the empty case.